The dependency-injection factory that builds `SeriesListProvider`, and its sibling factories, are declared against types with unclear names: `e.c.b_2` for the factory contract, `g.a.a_2` for the providers, and `f.a.p` for schedulers. Readers cannot tell what these types are. Tooling and the injection framework cannot treat these classes as ordinary factories. Anyone wiring or reviewing the graph has to guess. I want these factories written against the injection library's real factory and provider interfaces and the reactive library's real scheduler type. Their construction behaviour must not change, so they read and integrate like any other generated factory.

`ShowRepositoryFactory` implements `e.c.b_2<SeriesListProvider>`. It holds five `g.a.a_2` suppliers: `RemoteDataSource`, `SearchRepository`, `ImageProvider`, `SchedulerProvider` and `Logger`. It only stores them in its constructor. The static `create` wraps that constructor. `newInstance` calls `get()` on each supplier in order and passes the results to a new `SeriesListProvider`, so nothing is cached. Judging by how they are used, `e.c.b_2` is probably the factory contract and `g.a.a_2` a provider with a single `get()`. Those names say nothing, and every signature in the class carries them.

The fix is to express the same contracts with the types the project already depends on. The class will implement `dagger.internal.Factory<SeriesListProvider>`, and every supplier, in the fields and in the parameters of the constructor, `create` and `newInstance`, becomes `javax.inject.Provider<T>`. I prefer fully qualified names here to adding imports. The class keeps its current imports and the change stays limited to the type references. One sibling factory uses imports instead. A local alias or wrapper interface would keep the opaque layer alive, so I am not doing that. The point is that the component and any tooling see a standard factory.

The same replacement has to happen across the related factories, or the graph stops compiling. Those are `SeriesSyncRepositoryFactory`, `ProvideSeriesSyncRepositoryFactory`, `SeriesRepositoryFactory` and probably more. In those classes the scheduler parameters typed `f.a.p` become `io.reactivex.Scheduler`. The doc comments that mention `f.a.p` by name need updating too, because they explain that two same-typed schedulers can only be told apart by position. Any caller that builds these factories by hand with the old provider type will also break. I still need to look at the component wiring and any hand-written modules that pass suppliers into `create` or `newInstance`. I should also check whether `e.c.b_2`, `g.a.a_2` and `f.a.p` are still referenced anywhere after the switch, and whether they can go once nothing uses them.

Behaviour must stay identical. Each `get()` still builds a fresh `SeriesListProvider`. The constructor still reads nothing from its suppliers. `newInstance` still calls `get()` exactly once per supplier, in the same order, and passes the results to the same constructor positions. Several field names here do not match what they hold: `imageProvider` holds a `SearchRepository` and `cacheProvider` an `ImageProvider`. I am not renaming them in this pass, because a rename alongside a type migration would blur the review. The positional order is what matters, and it stays as it is.

A test should build the factory with five stub providers that count their calls and return distinct sentinel objects. It should assert that constructing the factory and calling `create` trigger no `get()` calls. It should check that each `get()` on the factory returns a new `SeriesListProvider` and calls every provider once more. It should also confirm that `newInstance` hands the data source, search repository, image provider, scheduler provider and logger to the matching constructor parameters. Beyond that, the injection component must compile and resolve `SeriesListProvider` through the standard factory type.